The gateway check's "device offline" dialogs in CheckFragmentGatewayAction no longer line up with the dialog configuration API the rest of the app now uses. Both the offline-setup-allowed variant and the plain variant should build their DialogConfig the same way other screens do. They should keep the same request value, dialog types, texts and "got it" callback, so the offline flow still shows and behaves as before.

Today CheckFragmentGatewayAction builds its offline dialog through DialogConfig with named arguments requestCode, dialogType, mainButtonParams and secondaryButtonParams, and passes button text to StyledDialogParams through a named text argument. The dialog configuration API it targets probably now names these status, type, mainAction and secondaryAction. In the related beep settings callback, StyledDialogParams is already called with its text as a plain first argument, so I'll follow that pattern. That callback also now goes through showMessageDialog instead of showDialog. I'll move this call site to the new names rather than keep aliases, because leaving two vocabularies for the same config invites drift.

The change is purely in naming. The value 1001 stays, HORIZONTAL_ACTION stays for the allowOfflineSetup() branch and VERTICAL_ACTION for the other, and the title and message strings are untouched. The FragmentActionCallback with code 16 stays attached to the "got it" button only, and "retry" keeps no callback. The easy mistake is swapping main and secondary while renaming, so I'll check that "got it" stays mainAction and "retry" stays secondaryAction. Other callers of DialogConfig or StyledDialogParams elsewhere probably need the same update and still need a look. A test should confirm that for each branch the built config carries status 1001, the expected type, and a main action with the callback only in the offline-allowed case.